Every circuit class should be runnable through one shared entry point named transform, so that callers and tests can drive any of them the same way. Today SpongeRound still exposes its round as permute, which does not match the BlockTransform contract it declares. The round's arithmetic and the way it reads and writes the shared CipherState must stay exactly as they are.

SpongeRound declares that it implements BlockTransform. Its single entry point, marked @Override, is called permute and takes two byte arrays. The interface names its one method transform(byte[] input, byte[] output), so that override no longer matches. The other circuits (BitsliceTransform, BitslicedRound, RoundFunction, RoundTransform) are probably being moved to the same name. I'll rename the method rather than keep permute and add a forwarding transform. A second name for the same mutation of CipherState would only invite callers to use both. The body stays as it is. Statement order matters throughout, and cc and U carry values into the next call on the same state, so I won't touch any of the bitwise statements.

The Javadoc on the state field and on the constructor mentions permute, and so does the trailing comment about cc and U feeding the next call. Those should all say transform so the wording stays accurate. A null state should still throw NullPointerException on the first call. A test should call transform(null, null) on a state whose words are each all ones or all zeros. It should then check that every CipherState field is still 0 or -1, since no bit moves to another position.